The fragment-taking image helpers in GlideUtils hand the Fragment itself to Glide. They are loadImageView, loadGifImageView, both loadImageWithTarget overloads and the fragment load path. Image loads started this way are tied to the fragment rather than to the screen that hosts it, and this causes problems for callers. They should behave like the activity-based helpers: the request should be scoped to the fragment's host activity, so that loading from a fragment works as reliably as loading from an activity. The public signatures should not change, so existing callers keep working unchanged.

Each Fragment overload in this class builds its request with Glide.with(fragment).load(uri). It then attaches sGlideRequestListener when one is set and applies the placeholder, size and target options. Glide therefore binds the request to the fragment's own lifecycle. That binding is probably the source of trouble. A fragment that is not yet attached, or is already detached, is rejected by Glide's fragment path. The fragment overload may also not suit the Fragment type this class imports; the same effort elsewhere swaps a direct getAllPackageLaunchCounts call for a reflective lookup, which hints at build compatibility. I can't be sure which of these applies, but either is resolved the same way.

I will resolve the Fragment to its host with fragment.getActivity() and pass that to Glide.with. I won't add a new code path, because the activity-based overloads already exist and work. With this change, loads from a fragment follow the activity lifecycle, and everything after the with call stays as it is. The trade-off is that a request may outlive the fragment's view until the activity stops. I accept that, and callers that clear their ImageView are unaffected. The edit has to be made the same way in all five places, including the private-style load that logs through logForDebug, so that no overload is left behind.

The main edge case is a detached fragment, where getActivity() returns null and Glide.with then fails. Four of the sites wrap the call in try, so the failure is probably caught there. I still need to check that the catch blocks handle it and don't just log and rethrow. The load method that calls logForDebug has no try around the Glide.with(...) call, so I need to see whether its callers guard it. A test should pin down that a load from an attached fragment reaches the ImageView or target with the listener applied. It should also check what happens when the fragment has no activity.